The shared activity base class stores the device's enabled login methods in a field named `deviceManager`, even though its type is `LoginMethodSet`. The name misleads anyone reading the YubiKey and RFID login checks. The field should be named for what it holds, with no change in behaviour.

In `NfcActivity` the field is declared as `LoginMethodSet deviceManager` and filled from `appComponent.loginMethodSetProvider`. In `LoginActivity`, `showInfo` and `showError` use `deviceManager.loginMethods` to decide whether incoming text becomes a "Yubico" or "Rfid" token. Reading `deviceManager` there suggests some device-management object, not the set of allowed login methods, which makes those checks harder to follow. I'll rename the field to `loginMethodSet` so it matches both its type and its provider. I'm renaming rather than wrapping it in an accessor, because the field is already public and used directly.

Because the field is public, every reference has to change together. That includes the two checks in `LoginActivity` and the `DrawerController` construction in `DrawerActivity`. Other subclasses or callers may also reference it, and I still need to look for them. The compiler will catch any I miss. Behaviour doesn't change: each check still tests the same enum values. A test could confirm that YubiKey input sets `loginMethod` to "Yubico" only when YubiKey is enabled, and that RFID input sets "Rfid" only when RFID login is enabled.